Labeled program steps and `match … with { case … }` programs can be parsed, but type inference for programs does not handle them. A procedure body that contains a label or a match program cannot be read back into a program object. This breaks the print/parse round trip: the printer can write these programs, but the text it writes cannot be parsed again. The type checker should infer types inside both constructs. A match case's pattern should get the type of the variable being matched. A label that appears outside any procedure declaration should produce a clear type error naming that label.

At present `inferProg` and `mkpexpr` have cases for many pre-programs: `PrePstar`, `PreWhen`, `PreLoop`, `PreExprprog`, `PreParasg1` and others. They have none for `PreLabeled` or `PreMatchProg`. A parsed label or match program therefore goes through neither type inference nor construction of the program object. I need a case for each construct in both functions.

For inference on `PreLabeled`, there are three parts in order. The optional action is a boolean, so `inferBools` over `optaction.toList` handles it. The substitution pairs each variable with a term, which is the same shape as an assignment, so I fold `inferAssign` over `subst.vars zip subst.terms`. The optional program is left, handled with `inferProgs` on `optprog.toList`. For `PreMatchProg`, I first infer the matched expression and keep its type. For each case I infer the pattern and `constrain` its type to equal the matched type, then infer the branch program. A pattern such as the literal 1 has an overloaded numeric type, and the constraint is what fixes it to the type of `x`. Without it, a bare variable pattern could be left ambiguous.

For construction, `MatchProg` is simple: `mkxov` for the matched variable, and a `MatchCase` per case built from `mkexpr` on the pattern and `mkpexpr` on the branch. `Labeled3` is harder, because it needs the `Proc` the label belongs to, and nothing in the pre-program records it. The procedure is only known in `tinfer_procdecl`, which computes `proc` from `optproc` or the signature entries.

I could pass the procedure down through `mkpexpr` as a parameter. That would change every recursive call and every caller only to serve one construct. Instead I follow the pattern already used for `procmap0`. A private `var labelproc: Option[Proc]` is set in `tinfer_procdecl` once `proc` is known. The old value is saved and restored in the `finally`, next to `procmap0`. Restoring it keeps nested or failing declarations from leaking their procedure into later parses.

When `labelproc` is `None`, the label stands outside any procedure declaration, and I throw a `Typeerror` naming `label.str` at `label.loc`. One edge case is that `labelproc` can also be `None` inside a declaration, if no `Proc` entry is found for the symbol. The user would then see the same message, which is slightly misleading but acceptable. The substitution becomes a `kiv.instantiation.Substlist` of the variables converted with `mkxov` and the terms converted with `mkexpr`.

Other changes belong with this. The grammar needs `match` among the program keywords. The new `PrintParseTest` round-trips a match whose cases are the literal 1 and the variable y, with one branch being a composition containing a call. That test pins down two things: the pattern type constraint, and that match programs survive printing and parsing unchanged. A test for labels should check that a labeled step inside a procedure declaration gets the declared procedure. It should also check that a label used in a plain expression raises the "outside of a procedure declaration" error.